In the today's-poem list, rows sometimes show the wrong like count or like icon. This happens when a recycled row gets a vote result meant for the poem that row showed before. Rows whose data fails to bind also keep the previous poem's title, author, date and attached data. Each row should show only its own poem's vote result. A row that cannot be bound should come up blank, not stale. Binding failures are currently swallowed with no trace, which makes these problems hard to diagnose, so they should at least be logged.

In getView, each row starts an asynchronous vote lookup through Sisun_JSONApiParser.GetVoteResult. The task carries the row's like ImageView and count TextView under tags "0" and "1", and the listener writes the result into whatever views the task carries. With convertView reuse, the same views can already belong to a different position by the time the result arrives. An older request can then overwrite a newer row's count and icon. The catch block is also empty. If ResultLst.get(0) throws on an empty list, or any other binding step fails, the recycled row keeps its old title, author, publisher date and R.id.data tag, and the failure leaves no trace.

Cancelling the old task is one option, but I'm not sure KWHttpUrlConnection2AsyncTask supports cancellation cleanly, so that still needs a look. A "latest wins" check is simpler. The ViewHolder will remember the task it most recently started. The task also gets the holder under tag "2". When the listener runs, it drops any result whose holder no longer points to that task. At the start of every bind, before anything can throw, I'll clear the holder's current task, blank the text fields and reset the data tag. A row that fails to bind then shows empty, and any earlier task for it is ignored. The null check on the holder keeps tasks that lack tag "2" working as before. The catch block will print the stack trace.

A test should recycle one row view across two positions. It should complete the first position's vote task after the second has started, and check that the count comes from the second. It should also bind a row whose "result" list is empty and check that title, author, date and the data tag come out cleared.